The ComponentProvider class is hard to read. Its constructor takes parameters named obj, i and obj2. The data-collection branch keeps its result in a variable called z2. It also passes bare numbers to getSharedPreferences and getApplicationInfo, so a comment has to explain that 128 means GET_META_DATA. Anyone who reviews how the Firebase data-collection default is resolved has to decode these names and numbers first. I want descriptive names and the platform constants used throughout this class, as in the other cleaned-up classes, with exactly the same runtime behavior. That includes the precedence of stored preference, then manifest metadata, then true.

ComponentProvider stores three final fields, tag, first and second. Its constructor takes them as obj, i and obj2 and assigns them out of parameter order, so you have to map each name to its field before reading the code. In the branch that builds a Result, a boolean z2 starts as true. It is replaced by the stored "firebase_data_collection_default_enabled" preference if that key exists. Otherwise the code reads the same key from the application's manifest metadata, when a PackageManager is available and the metadata contains the key. The value ends up in result.dataCollectionEnabled. The preferences file is opened with mode 0, and the metadata lookup passes 128, which the comment explains is GET_META_DATA.

The code works. The problem is only readability. I will rename the constructor parameters to first, tag and second so each matches the field it sets. I will rename z2 to dataCollectionEnabled, the name of the Result field it feeds. I will replace 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. Once the constant is named, the comment no longer needs to say what 128 means. Only the point that metaData stays null without this flag is worth keeping. I could also inline the SharedPreferences variable, as another class does with a single-use lookup. Here, though, it is read twice, once by contains and once by getBoolean, so I keep the local.

Everything must behave exactly as before. MODE_PRIVATE is 0 and GET_META_DATA is 128, so the calls are unchanged. The precedence order and the default of true stay the same. The catch for NameNotFoundException still leaves the value at its default. Constructor argument order is unchanged, so existing callers that pass the first value, the int tag and the second value still compile and bind the same way. I should check that Context is already imported in this file, because MODE_PRIVATE needs it. PackageManager is already referenced, so its import is in place.

A test should pin down the precedence. A stored false preference wins over manifest metadata. With no preference, the metadata value is used. With neither, the result is true. A NameNotFoundException should also yield true.